Generic database helpers such as row counting and cursor closing are reached as static calls on the launcher's content provider class. That ties every caller to the provider itself. The settings screen and other callers should use a standalone database helper class instead. The shell-utility helper LauncherHepler should also live under the launcher's own util.shell package rather than com.android.utils. This keeps data access and utilities in one place without changing settings behaviour.

Two settings actions, the single/double page switch and database recovery, finish by counting rows in LauncherSettings.Favorites.CONTENT_URI with no selection. Today they do this through the static LauncherProvider.count. The settings screen also imports LauncherHepler from com.android.utils. I want the provider class to be just the provider. The new LauncherAppState holds the LauncherProvider instance. Shared static conveniences should go through a separate DbProvider class. I'm moving count and closeCursor first, because those are the calls scattered across the service, Statistics, DbContent, DownloadTask and here. The provider's update is a different matter. DownloadTask still calls LauncherProvider.update, so I'm leaving that method where it is for now rather than widening the change.

In this activity, that means pointing both count calls at DbProvider.count with the same arguments. The later logic that checks the resulting count then behaves exactly as before. I'm keeping the LauncherProvider import for now; whether anything else in the file still needs it deserves a look before removing it. The LauncherHepler import moves to com.android.launcher.util.shell, and every other importer of the old package has to follow. A test should check that DbProvider.count returns the same favorites count as the old call, both after a page-mode switch and after a recovery. It should also check that the project builds with no references left to the old LauncherHepler package.